The settings click listener that serves the album detail, uploading media, group settings, search box, appearance and language screens relies on helpers whose names (ox.l_2, ax.r_2, nx.l_2) say nothing about what they do. A reader can't tell which one is a null check, which is an equality test, which is the "no value" object passed to callbacks, and which is the callback type. I want this listener to use the standard Kotlin runtime types directly, with every click behaving exactly as it does now, so the code can be read and maintained like its sibling listeners.

Today `onClick` switches on `kind` and casts `target` to the matching screen type. Each branch first calls `l_2.f` with a name string and the target. Judging by the strings "this$0" and "$activity", this is a parameter null check. The album branch also compares `album.isDownloadFailed()` to `Boolean.TRUE` through `l_2.a`, holds its callbacks in fields typed `nx.l_2`, and passes `r_2.a` when invoking them. None of those names is readable. The sibling listeners in this package are moving to `Intrinsics`, `Function1` and `Unit`, so this file is now the inconsistent one.

I'm replacing each opaque call with its standard counterpart. `l_2.f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, with the arguments swapped because the standard method takes the value first. I have to watch that order in all six branches, though the compiler will catch a swap, since the second parameter is a String. `l_2.a` becomes `Intrinsics.areEqual`, the callback locals become `kotlin.jvm.functions.Function1`, and `r_2.a` becomes `Unit.INSTANCE`. I could wrap the old helpers behind readable local names instead, but that keeps an extra layer no other listener has. The sibling files already show the direct form, so I'm following them. I'm keeping `Function1` raw rather than parameterising it as `Function1<Unit, Unit>`. The raw local assigns from the holder fields whatever those fields are declared as, and adding generics here could force unchecked-cast noise for no behavioural gain.

The album branch has edge cases that must survive. A null adapter or a null album must still fall into the more-click branch, not retry. `isDownloadFailed()` may return a null Boolean, and `areEqual(null, Boolean.TRUE)` is false, so a null flag also goes to more-click. That is what the existing equality helper probably did too, but I'll confirm it rather than assume it. Both `onRetryClick` and `onMoreClick` are optional, and an unset one must stay a silent no-op. The search branch still has to skip the search when `getHandler()` is null on a detached view. The appearance branch still selects `FontSize.XX_SMALL` with `true`. Any kind outside 0 to 4 still casts to `Activity` and starts `LanguageSettingsActivity`.

The null-check semantics need a quick look. `checkNotNullParameter` throws a NullPointerException naming the parameter. I believe the old `f` did the same, but I should check its body so that a null target behaves the same afterward. In practice the target is never null here, because the casts come from the constructor.

Elsewhere, `AlbumDetailViewHolder.onRetryClick` and `onMoreClick` need to be declared with a type assignable to `Function1`. If they still use the opaque type, the assignment won't compile, so those declarations probably move in step, and I need to check them. Once the last use of each old helper is gone, its import goes too. I'll leave the unused constant reads such as `DEFAULT_ID`, `NO_REQUEST_CODE`, `NO_VALUE`, `DEFAULT_FLAG`, `DEFAULT_STATE` and `defaultIndex` alone. They have no effect, and removing them is outside this cleanup.

A test should pin each kind's dispatch. Kind 0 with a failed-download album invokes the retry callback exactly once with `Unit.INSTANCE`. Kind 0 with a null adapter, a null album, or a false or null flag invokes the more callback instead. Kind 0 with both callbacks unset does nothing. Kind 1 calls `close()`, and kind 2 calls `openTransferActivity(0)`. Kind 3 skips the search when there is no handler. Kind 4 selects `XX_SMALL`, and kind 5 starts the language settings screen. Those cases guard against a reordered argument or a swapped condition in the rewrite.